The kids view model no longer builds against the current callback and repository contracts. Every anonymous `ResultCallback` in it overrides a failure hook that the callback interface apparently no longer declares. The VPOS-by-binding deposit also calls the repository under a name that doesn't match the repository's method. Until this is fixed, the kids screens (balance, kid info, card binding and the deposit flows) can't be compiled or shipped. The view model needs to line up with the callback and repository APIs as they stand, keeping each call's existing behaviour.

Right now each request in `KidsViewModel` launches on `Dispatchers.IO` and passes an object implementing `ResultCallback` with `onResult` and `onError`. Most of the `onError` bodies are empty. The kid-info one posts a fresh `KidInfoModel()` so the screen can leave its loading state. `depositeKidVPosByBinding` forwards to `repository.depositKidVPosByBinding`. The failure hook these objects override probably now exists as `onFinished`, and the repository method is spelled `depositeKidVPosByBinding`, so the file fails to compile.

The smallest fix is to rename each override to `onFinished` and call the repository method by its actual name. I don't want to rewrite the callbacks as lambdas or restructure the flow, because the goal is only to match the contracts. The bodies and comments stay as they are.

The edge case I have to check is when `onFinished` fires. If `coroutineResponseWithContext` calls it only on failure, behaviour is unchanged. If it also runs after a successful `onResult`, the kid-info callback would overwrite a real `kidInfo` value with an empty `KidInfoModel()`. I need to read that helper before trusting the rename there.

The repository's `getBalance` now takes a nullable `accountNumber`, and `CardModel` exposes `cardId` and `cardNumber` in lower camel case. Any call site or binding that still uses `CardId`/`CardNumber` probably needs a look too.

A test should check three things:
- A failed kid-info request still posts an empty model.
- A successful one leaves the real model in place.
- The binding deposit reaches `depositeKidVPosByBinding` with the model it was given.